The search bar's show/hide animation fades the app bar through a separate alpha listener, duplicating the app bar fade listener. The sheet screen should use that one shared listener, so the app bar's fade behaviour lives in one place.

In `SearchBarRunnable`, one branch plays `fragment.slideAnimator` through `fadeAnimatorSet` and attaches `AlphaUpdateListener` with kind 1. The other builds `fragment.fadeAnimator`, which runs from 0.3 to 1 over 200 ms, and attaches it with kind 0. `AppBarFadeListener` already does this work: both kinds cast the animated value to `Float` and set `appBarLayout`'s alpha. So I can swap it in at both places and keep the same kind numbers.

For that to compile, its owner type has to change from `MainFragment` to `SheetFragment`, the fragment this runnable works on. Any remaining callers that pass a `MainFragment` need a look. The `Float` cast is safe for `fadeAnimator` because it is built with `ofFloat`. Whether `slideAnimator` also yields floats still needs checking; if it is built with `ofInt`, that cast would throw. A test should pin down that after the fade branch finishes, `appBarLayout`'s alpha ends at 1.